The mappers and holders in this codebase run their null-argument checks through a separate in-house checks helper. That means another dependency to maintain and a different failure style. I want these checks to use the standard Kotlin runtime parameter check, so a null argument fails the same way everywhere.

Right now CategoryToProductsMapper.invoke casts its argument and calls ParameterChecks.checkNotNull("it", ...), with the parameter name first and the value second. Then it reads prudsysCategoryToProducts.content directly. The same pattern repeats across the other remote mappers and in ContextHolder's constructor. I'll replace each call with Intrinsics.checkNotNullParameter, which takes the value first and the name second. So every call needs its arguments swapped, not just renamed, and the import changes from checks.ParameterChecks to kotlin.jvm.internal.Intrinsics.

I'm keeping the name string "it" exactly as it is, so messages still point at the same parameter. The comment already says a missing prudsysCategoryToProducts raises an exception, and the cast is untouched, so that dereference behaves the same. Every caller of ParameterChecks needs converting, including files I haven't opened yet. Once none are left, the helper may be removable, but I'll check that first. A test should pass null to invoke and assert it throws with "it" in the message, and pass valid data and get content back.